Comment rows in class comment lists are recycled, and a row can keep an image click handler from the item it showed before. Tapping the image area on a later comment then fires behavior that belongs to a different comment. Each bound row should start with no stale image click action.

Both bindCommentItem and bindCommentView fill in a recycled BaseViewHolder: the content text, using SpanStringUtils when the text has span markup, plus the name, photo and time. The image view R.id.iv_img is never cleared, though. Any click listener that was attached to it for an earlier item probably stays on the view when the holder is reused for a comment that should have none. That is the usual leak from view recycling.

The simplest reset is to call setOnClickListener(null) on iv_img at the start of each binder. Any later code that does want an image click can still set a fresh listener after that. Clearing it at each place that skips setting a listener would be fragile, because every path would have to remember to do it. A null listener may still leave the view marked clickable, and that probably does no harm. A test should bind a holder with an image listener, rebind it as a plain comment, and check that tapping iv_img does nothing.